The language button on the main menu cycles through eleven languages. Today, tapping past English and French leads to languages whose buttons show raw keys such as "MainMenu_…" instead of real text. Each of the other languages should show its own translated labels. The eleventh tap should return to English, and the preferred locale should be saved each time.

The existing menu test only checks English and French: after one tap on btnLanguage the new MainMenuActivity shows "Nouvelle partie" and "Son : non". Past French, the remaining languages probably have no translated strings, so the lookup falls back to its key, which starts with "MainMenu_". I need to provide real texts for every remaining language, most likely in the string tables that are not in this test file, and keep the cycle so it wraps back to English. GameOptions.getPreferredLocale returns the index as a string.

The test should walk the cycle from French. Tapping recreates the activity, so after each click I pick up the newest entry in the created list. After each tap it checks that btnNewGame shows no raw key and that the stored locale equals language % 11, so the last tap stores "0". Across the cycle it collects the ten btnNewGame labels, French through the last language. There must be ten distinct ones and none may be "New Game", which rules out silently falling back to English. After the eleventh tap the button reads "New Game" again. That needs Set and HashSet imports.